When the notices sync (SYNC_AVISOS) fails, the error alert should be shown to the user. Today it is built lazily on the AsyncTask's background thread, which has no Looper, so building it can fail. Users then get no error message about a failed sync.

Today getAlertDialog builds the AlertDialog lazily, only when SYNC_AVISOS hits an error. That error path probably runs inside doInBackground, on a worker thread with no Looper. Constructing an AlertDialog (or its Builder) there can throw. In that case alertDialog stays null, and onPostExecute's null check quietly skips the message. The fix is to call getAlertDialog() in init, right after SyncData is set up, so the dialog object is created on the constructing thread. The background path then only fills it in. The getter stays lazy, so nothing else needs to change, and the null guard in onPostExecute stays because creation can still fail.

One edge case is that the surrounding try/catch swallows everything. If dialog was never built, or SyncData throws first, alertDialog stays null. I also still need to check that setting the message from the worker thread is fine.

A test should run a failing SYNC_AVISOS from a background thread and assert that the alert exists and shows in onPostExecute.